Leaving the quick-pay login screen with its quit button and going back to the pay-type page redraws that page without the order's pay types. The page should come back with the same payment options, such as net pay and quick pay, that the order offered at first.

The quit listener calls creatView(mAct, INIT_PAGE), the two-argument overload. That overload carries no pay types, so the rebuilt INIT_PAGE probably has nothing to decide which buttons to show, and the user can't pick quick pay again. The three-argument creatView(act, flag, typs) is the one that receives the order's pay types, but it only stores mAct and does not keep typs. By the time the quit button is tapped, the array is gone.

I'll add a payTypes field and set it from typs at the top of the three-argument creatView. The quit listener can then call creatView(mAct, INIT_PAGE, payTypes). This seems better than re-reading the pay types from DataCenter, because it reuses exactly what the caller passed in. One edge case: if the user quits before any three-argument call, payTypes is null, so I still need to check how that overload handles null. The test should cover going into quick pay, quitting, waiting until both business_net_pay and business_quick_pay show, then entering quick pay again and finishing the login.